When the user leaves the player screen while a page's video is playing, the video should keep playing in the background. It should be nudged a few times shortly after leaving, but only while the screen stays hidden and the same page is still showing. Today that does not happen. The player state holders passed between the settings code and the lifecycle code should also be one shared kind, so they can be handed around freely.

`setExperienceMode` takes its mode, landscape and toggle states as `l52`, whose purpose is unclear from the name. It only calls `setValue` on them. The lifecycle dispatcher already holds state as `ValueSetter`, while the shared state tables hold it as `MutableStateFlow`. The background-play step I'm adding reads `visibleState` and `frameState` through `ValueSetter` with `getValue`, and writes `frameState` with `setValue`. If this method keeps its own holder type, I would need an adapter between the two. I'd rather have one type, so the experience mode states can sit with the rest of the player state.

So I change only the three parameter types to `ValueSetter`. The body stays as it is. The mode state is still set before the preference edit, and each non-overlay mode still turns off the landscape auto overlay and resets the toggle. I still need to confirm that `ValueSetter.setValue` accepts both a `PanelKind` and a `Boolean`, and to update every caller to pass `ValueSetter` instances. A test should check that ordering, and that switching to a non-overlay mode clears the landscape and toggle state in both state and preferences.